When several times-card services are checked in one submission, the key "Kes" that links each equity entry to its item line can be the same for two entries. That breaks the link between entries and lines. Every entry in one submission needs a distinct key.

In the loop over checkeServiceList, each entry's Kes is System.currentTimeMillis() plus a random integer from 1 to 10. The loop body runs far faster than a millisecond, so successive entries usually read the same clock value. With only ten possible offsets, two entries in one submission collide often. When that happens, their equity records can't be told apart from their item lines.

I'll add i * 10L to the offset, keeping the random 1 to 10 on top. Entry i then falls in the range base + 10i + 1 to base + 10i + 10. Those windows don't overlap as long as the clock hasn't moved. If the clock does advance during the loop, the ranges only shift forward, so I believe a later entry still can't land below an earlier one. I'll keep the existing key format and update the comment. A test should submit many checked services and assert that all Kes values are unique.